A download part thread can fail quietly. Only socket timeouts and socket errors mark the part as errored and paused. Any other exception leaves the task believing the part is still running, and the file handle can stay open. The paths that end a part early also never release the stream or the connection. The task should reliably see a stopped or failed part, and resources should always be released.

Right now the catch block in DownloadThread's run only acts on SocketTimeoutException or SocketException. For those it sets paused and hasError, saves progress through database.updateProgress, and closes randOut. Any other exception, such as an IOException from the RandomAccessFile or a runtime error, is only logged. The flags stay false and randOut stays open. A caller that polls isPaused and isError would then wait on a part that is already dead. The flags are also plain booleans that one thread writes and another reads, so the reader may never see the update. Making them volatile is the cheapest fix for that. The early returns close randOut but leave inputStream and con alone. The normal finish path closes inputStream but never disconnects con.

I'm setting paused and hasError for every exception, and I'm moving the randOut close out of the socket branch so it always runs. The socket branch still saves progress. For other errors I'm not saving progress, because the state they leave may not be valid. Its own flag assignments become redundant, but they do no harm. The early exits and the finish path each get inputStream.close and con.disconnect. A test should throw a non-socket exception mid-download and check that isError and isPaused are true and that the file handle is released. A second test should check that a pause or cancel return disconnects the connection.